The price-edit step in the MLS job tests decides the save is finished by waiting until no ProgressDialog is showing. That signal can be wrong: a dialog may not appear yet or may linger, so the test continues too early or hangs. The helper should wait until the price actually shown on the listing screen has changed.

Right now editPrice clicks the edit_price view, idles the main looper, fills edit_price_field in the shown AlertDialog and clicks the positive button. It then calls AgentJobsTest.waitFor with a predicate over ShadowDialog.getShownDialogs(), looking for no ProgressDialog that is still showing, with a 20000 timeout. That is a loose proxy for completion. If the progress dialog has not been shown yet when the check first runs, the condition is already true and the test moves on before the update lands. It also ties the test to the screen using a ProgressDialog at all.

I'll read the edit_price text with the existing text helper before clicking. After confirming, I'll wait, with the same 20000 timeout, until that text differs from the saved value. This waits on the result the user actually sees and lets me drop the ProgressDialog and ShadowDialog imports. One edge case: if newPrice formats to the same string as the current one, the wait times out, so callers must pass a price that really changes. Any test using this helper should then check the displayed price right after it returns.